When a token in the input is replaced with an empty string, reading from TokenReplacingStream returns -1 at that point, as if the stream had ended. The token should simply disappear, and reading should carry on with the bytes after it, so content that follows is not lost.

Right now `read()` takes one byte from the underlying stream. If `startsToken(data)` is true, it calls `matchToken(data)` and sets `data` to -1, then serves whatever was queued through `hasPending()` and `nextPending()`. An empty replacement queues nothing. In that case the method falls through and returns -1, even though the underlying stream still has bytes. The comment in the code even describes this: the token is dropped and the read returns -1. Callers take -1 as end of stream, so everything after the token is lost.

My plan is to loop. After a token match with nothing pending, read the next byte. If that byte also starts a token, match again, so several empty tokens in a row are handled. Only a real -1 from the underlying stream with nothing pending should set `endOfStream`. I'm looping inside `read()` rather than recursing, so a long run of empty tokens cannot grow the call stack. The `read(byte[], int, int)` path probably needs the same check. Tests should cover an empty token in the middle of the input, two adjacent empty tokens, an empty token at the very end (which should give a clean end of stream), and a non-empty replacement, which should behave as before.